The file implementing SwitchFunction2 imports Function0, Function1, Function2 and Unit from short packages (cb, na). These are really Kotlin's standard function types and Unit. They should point at the real Kotlin stdlib types so the code reads clearly and matches the rest of the app.

SwitchFunction2 implements Function2 and pulls Function0, Function1 and Function2 from cb and Unit from na. Those names are Kotlin's function interfaces and its Unit singleton under unclear package aliases. Related files use other aliases for the same types: functions and core in app.player2, lang in app.loader. So one concept is spread across several package names. I'm pointing this file at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The class body should keep working, because the simple names stay the same.

I'm not adding a shim or re-export package. That would keep the confusing names alive. Renaming the imports is the direct fix. The other aliases in this file (c1.Modifier and the rest) still need a separate look, so I'm leaving them alone. Any fully qualified cb. or na. reference inside the body, such as an @Override comment or na.Unit.INSTANCE, must change too, since some sibling files have those. A compile of the module should show that the old packages are no longer referenced and that SwitchFunction2 still satisfies Function2.invoke.